The add-friend helpers in the adapters carry numbered names, addFriend3 in SearchGoodsAdapter and addFriend2 in BusscircleAdapter. The numbers suggest different behaviour where there probably is none, and they confuse readers. Each adapter's helper should have a plain, consistent name, and behaviour should not change.

In SearchGoodsAdapter, the confirm click handler dismisses the dialog, reads the edited message and calls addFriend3(msg, false, account). That method returns early with a network toast when offline, and its comment says every other path dismisses the progress dialog. BusscircleAdapter has the same kind of private helper, named addFriend2. The suffix carries no meaning, and it makes a reader hunt for an addFriend1 or wonder how the two differ. Since both helpers are private to their own adapter, I can give each the plain name addFriend. Pulling them into a shared utility is a bigger change that this cleanup doesn't need.

Only the method name and its call site in the click listener change. The parameters, body and doc comment stay as they are. I should check that no other addFriend overload with the same signature already exists in either class, and that nothing calls the old names, such as other call sites or reflection. A compile check is enough here. Any test of the offline toast and of the dialog-dismiss paths should still pass unchanged.